The content-provider data source interface is referenced from different packages in different places, so the dependency-injection definitions and their consumers do not agree on one type. It should live in one shared home so the repository can be resolved reliably.

Today `ProviderDefinition` imports `ContentProviderDataSource` from `app.provider` and fetches it with an unqualified `scope.get`. That lookup matches only a binding with no name, and it throws if none exists. It then hands the result to `createContentProviderRepository`. Other code refers to the data source as `app.repository.ContentProviderDataSource`, and `ConfigRepository` still takes a `ContentProviderApi`. Koin resolves by class, so a binding registered under one of these types is never found by a lookup for another. I am giving the interface a single package and pointing every import at it. The impl in `app.provider` implements it. The binding module, the network setup and `ConfigRepository` all need their imports updated too.

I am building `ContentProviderRepository` directly instead of going through the factory function. That removes the dependency on the factory package. The factory probably did nothing more than call the constructor, but I still need to confirm that. I also need to check that the constructor accepts the relocated interface type. A test should resolve `ContentProviderRepository` from a graph where `ContentProviderDataSourceImpl` is bound to the interface without a qualifier, and assert that the lookup does not throw.